On the itinerary screen, choosing only a time range never enables the confirm button, even once departure and destination are set. The button should update as soon as a time is picked. Also, a location string with an empty segment around a hyphen should not lose its trailing parts.

Right now the setter that takes just a start and stop time fills depTimeStart and depTimeStop and updates the displayed time, but it never sets isTimeSelected and never calls judgeButtonStatus. The departure and destination setters do both. So when the user picks a time through this path, the button state is stale and probably stays disabled. My fix is to set the flag and call judgeButtonStatus there, the same way setDeparture and setDestination already do. The other setTime overload, which takes a day and a date, still needs a look to check that it handles this too.

Separately, setDeparture and setDestination split on "-" with Java's default limit. That drops trailing empty strings, so an input like "Province-City-" gives a shorter array than expected, and indexing dep or des later could go out of bounds. Passing a limit of -1 keeps those empty fields. Tests should check that a time-only selection updates the button state, and that a trailing hyphen keeps its slot in the array.